The chat scroll listener still builds on the old endless-scroll base class and points at the activity's old scroll-down button. Now that the scroll helpers have moved to the new UI package and been renamed, it needs to follow them so the chat screen compiles and keeps paging.

Today ChatScrollListener extends EndlessScrollListener from the widgets scroll package and overrides onLoadMore(int page), which calls activity.loadMessages(true). In the scroll callback it shows the activity's jump button with visibility 0 when the last visible item is more than 20 items before totalItemCount. It hides the button with visibility 4 when the last visible item equals totalItemCount. The surrounding code is moving to a new base, PageScrollListener, in the UI scroll package, where the hook is called loadMore. The activity's button field is also renamed to latestButton. If this listener is left alone, the override no longer matches the base and the chat screen does not compile.

I keep the change to the import, the superclass, the method name and the field name. The threshold logic and the loadMessages(true) call stay exactly as they are. I still need to confirm that PageScrollListener's constructor takes the same visibleThreshold argument and that ChatActivity really exposes latestButton. A test should check that scrolling to the threshold triggers loadMessages(true) through loadMore. It should also check that the button appears more than 20 items above the bottom and hides at the very end.